The rate dialog test class also checks the email helper in Utils, which has nothing to do with the dialog. That mixes concerns. The dialog suite should hold only dialog behaviour, such as showing, star selection, the feedback field and the cancel button. The email check should be dropped from it so the suite stays clear about what it pins down. Any unused imports should be cleaned up too.

RateDialogTest builds the dialog against a Robolectric activity and checks dialog behaviour, for example that clicking imgCancel dismisses it. At the end it also has sendEmailStartsAMailToIntent. That test calls Utils.sendEmail directly and inspects the next started activity's ACTION_SENDTO intent: the mailto data, EXTRA_EMAIL, subject and text. It never touches the dialog. It is the only user of Intent, Uri, Utils and assertArrayEquals in this file. So I delete the test and those four imports. I keep assertEquals, assertFalse and assertNotNull, along with the rest of the imports.

I could rewrite the test to go through the dialog's feedback path instead. I don't, because that would couple the dialog suite to intent details it doesn't own. If the email helper still needs coverage, a separate Utils-focused test is the right home, and whether one exists still needs a look. Utils.sendEmail itself stays as it is. After the deletion, the braces after the cancel test must still close that test and the class correctly, and the remaining dialog tests should compile and run unchanged.